BloggerAPI has dead null checks in several post-fetching methods. One assigns nextPageToken to null when it is already null. Another, inside the paging loop, re-tests nPageToken even though the while condition has just checked it. These add noise without changing behavior. Clean them up so the paging logic reads plainly, keeping behavior exactly as it is.

In three methods, nextPageToken is assigned from posts.getNextPageToken() and then an `if(nextPageToken == null)` sets it to null again. That block is a no-op, so dropping it leaves the field with the same value in every case. The token is still assigned inside the try, after execute(). So when a request throws IOException, the token from the earlier call stays in place, as the existing comment describes. In the background run() loop, `while (nPageToken != null)` already guarantees a non-null token at the top of each pass. The inner `if(nPageToken != null)` around Log.d is therefore redundant, and I can log directly.

I am not touching the reference comparison that the comment below flags (== matching only because the same literal is reused). That needs a separate look. Nothing outside this class needs to change. A test should pin down that paging still stops when getNextPageToken returns null, and that a failed request leaves the previous token unchanged.